In the test harness, each call that builds the root component creates a fresh lifecycle and resumes it, but nothing ever ends the earlier roots. Tests that build a root more than once keep several live roots at the same time, unlike the real program, which has exactly one. Building a new root should end the previous one.

Today `TestApp.root()` runs on the UI thread, makes a new `LifecycleRegistry`, wraps it in a `DefaultComponentContext` for a `DefaultRootComponent`, and resumes it. The registry is then dropped, so every earlier root stays resumed and keeps reacting as if it were the app. Whatever those roots subscribe to probably keeps firing alongside the newest root, and tests can interfere with one another in ways main.kt never produces.

I'll keep the last registry in a private nullable field and destroy it at the start of `root()`, still inside `runOnUiThread`, before building the new one. Essenty does not allow destroying an already destroyed lifecycle, and a test may have ended the root itself, so I only call `destroy()` when the state is not `Lifecycle.State.DESTROYED`. The first call has nothing to destroy. A test should build two roots in a row and check that the first one's lifecycle ends up DESTROYED while the second is RESUMED.